On the offline videos screen, the title bar's right-hand action stays visible on the "downloading" tab even when nothing is downloading. It should hide when that list is empty and show when it has items. The downloading tab also needs a way to close the screen.

Right now OfflineVideoActivity hosts a ViewPager with a finished-downloads fragment on tab 0 and a VideoDownloadingFragment on tab 1, plus a commonTitle whose right TextView is the manage action. The downloading fragment knows whether its list is empty. It keeps an IsEmptyList reference and overrides onAttach, so it probably captures the host there. But the activity implements nothing, so nothing reaches the title bar. My plan is to have the activity implement VideoDownloadingFragment.IsEmptyList rather than poll the fragment or route this through EventBus. The fragment already declares this listener and holds it, so the work stays on the activity side.

The activity provides three methods: IsEmptyList(boolean), isFirst(boolean) and onFinish(). Each visibility callback hides getmRightTv() when its flag is true and shows it otherwise. Each acts only when viewPager.getCurrentItem() is 1, so a callback that arrives late does not change the action on tab 0. The tab-switch code still needs a look to confirm the right action is set correctly on entering tab 1. onFinish simply calls finish(). A test should check that the action is hidden or shown on tab 1 and that tab 0 is unaffected.